The settings icon code builds its fill brush from an unclear type, `f0.S_2`, which makes it hard to tell what it is. The brush should use Compose's standard `SolidColor` so anyone reading or maintaining these icon definitions can see at a glance that it is a plain solid-color fill.

The settings icons lambda builds an ImageVector through `PathBuilder` with a fill brush made by `new f0.S_2(f0.t_2.b)`. The name `f0.S_2` is unclear. It is used the way Compose's `SolidColor` is used: a single color value is wrapped into a brush and handed to the path. The same pattern appears in `SettingsItemContent` for the "Filled.ErrorOutline" icon, and probably elsewhere too. I'll replace the brush type with `androidx.compose.ui.graphics.SolidColor` and add that import in each file.

I am keeping the color argument `f0.t_2.b` as it is. Renaming it would go further than this fix, and I'd need to confirm which color constant it is first. I also still need to check that `f0.S_2` really has the same constructor and behaves the same as `SolidColor`, so that the new brush fits wherever the vector builder expects a Brush. A test should confirm the icons still build and render with the same fill color as before.